The settings screen test only covers clearing history, switching the unit and switching the language, and it runs with no user signed in. Several rows a signed-in user relies on go untested. The font list should load the backend's fonts. Log upload should send the app's databases to the backend and show its thanks message. A debug build's server switch should move from the test server to production and relaunch the app. The test should cover these rows for a signed-in user, so that a break in any of them is caught. It should also leave the server setting as it found it for later tests.

Today `unitLanguageAndHistory` reaches home and opens the mine tab without signing anyone in. It opens settings, clears history and checks the "清除成功" toast. It then switches the unit to inch, expecting a relaunch from the launcher, and switches the language to English, expecting a `SplashActivity` in "en". The other rows on the same screen are never exercised: the font row, the log upload row and the debug server switch. Some of them probably depend on a signed-in user, so the first thing I do after `env.reachHome()` is `env.runner.signIn` with a fresh phone number. Because the test now covers more than three rows, I rename it to `settingsRows` and rewrite the class comment to list what it covers.

For fonts, I tap `llOpeFont` and follow the next activity as a `FontActivity`. I wait up to 5 seconds until the `FontAdapter` behind `template_rv_font` holds an entry named "DejaVu Sans Mono Oblique". That name is the font the fake backend serves, and the mini-program font test uses the same name. Checking for that one font proves the list really came from the backend. A non-empty check would not prove that, because local defaults might fill the list.

For log upload, tapping `llBackUp` copies the databases and posts them. The answer shows up as a dialog, not a toast. So I poll `latestDialog()` for `tvTipMsg` with the exact thanks text, and allow 10 seconds, since the copy and upload take longer than a plain request.

The server switch runs last, after the language relaunch, still on the same settings instance. That instance should still show "测试环境" in `tvService`, because the test's `net_url` points at the fake backend. Tapping `llChangeService` should write the production base URL into `net_url`, and the app should then relaunch into `SplashActivity`. The edge case here is leakage: `net_url` persists in SPUtils, and `Url` probably caches its base. If I leave them, later tests would talk to production. So I write the backend's base URL back, without its trailing slash to match the stored form, and call `Url.resetUrl()`. I should still check that `resetUrl` actually clears the cache the way I expect.

Other tests are being tidied alongside this one. The mini-program font case moves out of the service table and becomes a download test. Picture printing goes through a shared `env.printPicture` helper. Those live elsewhere, so this file only needs the new imports: `FontActivity`, `FontAdapter`, `Url` and `RecyclerView`. The test should pin down the exact font name, the exact thanks message, the production URL string and the relaunch target. It should also end with `net_url` restored.